The shared status enum in app.model is named Status2. The name is unclear and spreads to Room callables, DAOs, Moshi models and sync code. It should be called Status everywhere, so every caller refers to one clearly named type and the build keeps compiling.

This callable reads a Document row and runs the status column through Converters.toStatus. The result is held in a local typed as app.model.Status2 and passed to document.setStatus. The same Status2 name appears in the khata customer callable, ReportDaoImpl, CustomerArchiveAction, SyncFetchUseCase, and the cashbook and lanvono request models and DTOs. Several Kotlin models import it under the alias TransactionStatus. I want the enum to be named Status. A typealias or a duplicate enum would leave two names for one concept, so I'm renaming the type outright and updating every reference.

The enum declaration, Converters.toStatus, and the entity setters like Document.setStatus and KhataCustomer.setStatus also have to use the new type. Those probably change in the other files and still need a look. Kotlin files that alias the enum as TransactionStatus only need their import changed. Nothing at runtime should change: the Moshi "status" field names and the Room string conversion stay as they are. A test should round-trip a status string such as ACTIVE or ARCHIVED through the converter and through the JSON models and get the same value back.